The MDV data layer throws a NullPointerException or ClassCastException in three situations: when it copies a layer that has no lon/lat area, when no MdvVO is available during VO processing, and when the altitude filter is given a VO that is not an MdvVO. These cases should degrade gracefully so that a layer without full MDV data does not break copying or display.

In the copy constructor, `_currentLonLatArea` is set by calling `clone()` on `mName.getLonLatPoly()` with no null check. A source layer that has no area yet therefore throws as soon as it is copied. The `_decimationDim` copy a few lines further down already guards against null, so I'll guard the area clone the same way and leave `_currentLonLatArea` unset when there is nothing to clone. In the VO-handling method, `vo` is either computed or cast from `tempVO`. Either way it can still be null, and the code then goes on to "cheaply get" values from it. An early return of `tempVO` when `vo` is null hands back whatever the caller passed in rather than failing deeper down.

The altitude filter casts `vo` to `MdvVO` before checking anything, so a foreign VO type throws before the null check runs. I'll use an `instanceof` check, which yields null for both a null VO and a non-MdvVO, and gate the filter on `mdvVO` being non-null. The result is that non-MDV VOs pass through unfiltered, and I'll update the comment to match. Tests should cover three cases: copying a layer whose lon/lat poly is null, the VO method returning its input when no MdvVO exists, and the filter leaving a non-MdvVO untouched while still filtering real MdvVOs.